When a value mapping's output fields are defined without any bill type, the mapping edit screen does not build the target columns from each output field's own definition. An output field that references base data, such as an account pointing at bd_accountview, should still show as a base-data column and not as plain text. An amount field should get no target column, so only two of the three fields in the example appear in the target group. Users need the edit grid to match what each output field is.

FahValMapInitColumnUtil.getElementList_edit turns the fah_flex_struc rows under a parent id into the Element list that drives the edit grid, and each element carries a flex field type that separates input from output. I believe that for output fields the column shape currently depends on a bill type. When none is set, the output fields probably fall back to a generic shape, and the reference entity and data type stored on each row are ignored. That is the gap: the row already holds attdatatype and refentity, so it has enough information to decide its column by itself.

I want the output branch to read each field's own attdatatype and refentity when no bill type is present. I prefer this to inventing a default bill type, which would tie unrelated fields to an entity they never declared. A field with a non-empty refentity should become a base-data element, not a TextElement. The amount type, "7" here, should produce no output element at all. An empty refentity string has to count as "no reference" rather than as a lookup on an empty entity name. The order of the elements should follow dseq, so the account comes first. The helper methods that build elements for the edit page probably need a look too, and so may the caching keyed by PageCache, so that a stale column list is not reused.

The test should save three output rows under one parent id: an account with a base-data reference, an amount, and a remark, none of them with a bill type. It then filters the returned elements to OUTPUT. It should check that exactly two elements remain and that the first is not a TextElement. Together these pin down that the amount is dropped and that the account keeps its base-data column.